When a web screen's renderer process dies, the dead WebView remains attached to the layout. Refreshing then does nothing, so the screen stays broken until the user leaves it. Refresh should bring the page back. Saving instance state should also keep the views' own state, not only the WebView's.

Today onRenderProcessGone destroys the WebView and sets webView to null, but it never takes the view out of its parent. A destroyed view stays in the hierarchy. The refresh branch in onOptionsItemSelected only acts when webView is non-null, so after a crash it returns true without doing anything. The fix has two parts. First, detach the view through its parent ViewGroup before calling destroy. Second, give refresh an else branch that calls startActivity(getIntent()) and then finish(). Restarting on the same intent rebuilds the WebView with the normal onCreate setup. Creating and attaching a new WebView inside the activity would mean repeating all of that setup, so I'm not doing it. The other screens need the same change.

Separately, onSaveInstanceState never calls super, so Android's view-hierarchy state is lost. I'm adding that call before saveState. Tests should check three things: after the renderer dies the view's parent is null, refresh starts the same component and finishes the activity, and the saved bundle contains "android:viewHierarchyState" for every screen.